In the article search list, the border drawn around a selected card is thinner than intended, and its thickness differs between devices depending on screen density. The selected-card stroke should look the same physical width on every screen, as its dp-named value implies.

In setViewHolderSelected, a selected card gets zero elevation and a stroke set with cardView.setStrokeWidth(STROKE_SELECTED_DP_VALUE). The constant's name says it is meant in dp, but setStrokeWidth takes pixels. On high-density screens the stroke therefore comes out a fraction of the intended width, and it scales inconsistently across devices. I want to convert the dp value to pixels at the point of use. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the card's display metrics does this without needing a Context field. Its float result gets cast to int for setStrokeWidth.

Another option is moving the width into a dimen resource and reading it with getDimensionPixelSize. That would mean defining a new resource, so I keep the existing constant and add the android.util.TypedValue import. The cast truncates, so a very small dp value on a low-density screen could round down, but a typical stroke width is well above that. The unselected branch is separate and needs no change here. A check on two densities should confirm the selected stroke in pixels equals dp times density, truncated.